When the manifest has no meta-data, or the Xiaomi app id or key entry is missing, the Xiaomi push provider's init crashes with a NullPointerException. It should fail like any other missing configuration: a MixedPushException with ERROR_INIT_CONFIG_MISSING, so apps can handle it.

The Xiaomi provider reads applicationInfo.metaData and calls getString on it for "mix_push_xiaomi_app_id" and "mix_push_xiaomi_app_key", then strips the "X_" prefix with replace. If the manifest declares no meta-data, metaData is null and getString throws. If only a key is missing, getString returns null and replace throws. In both cases the NullPointerException escapes, because the catch handles only NameNotFoundException. Only NameNotFoundException is turned into the config-missing MixedPushException. So callers get a raw crash instead of ERROR_INIT_CONFIG_MISSING.

The dereferences already throw on null, so I don't need extra checks here. I'll widen the catch to a multi-catch of NameNotFoundException and NullPointerException and update the comment. OPPO has the same gap, and its values are used without a replace, so a missing key currently gives a null silently. There I'll wrap each getString in Objects.requireNonNull and use the same catch.

A test should show two things. Xiaomi with no meta-data bundle fails with ERROR_INIT_CONFIG_MISSING. OPPO with only its key, and no secret, fails the same way. For that, the test helper has to be able to pass a null bundle.